RecentSearchStoreTest runs the recent-search store on the test's main thread, where it does not behave as it does on a device. Room will not run queries on the main thread, so the tests cannot exercise the store. The store's io work needs to happen off the main thread, as in the app, so the test checks real behaviour.

RecentSearchStoreTest fetches RecentSearchService from koin and, probably through Rx, reads and writes recent searches with Room. With no override, the io scheduler in this local-server test setup seems to end up running the store's work on the calling main thread. Room then rejects those database calls, so the test fails for a reason that has nothing to do with the store. I would rather not touch the store or add a Room option that permits main-thread queries, because that would make the test run code that never runs on a device. The better fix lives in the test: before each test, set RxJavaPlugins' io scheduler handler to return Schedulers.newThread(), so io work gets a thread of its own.

The assertions presumably already block on results. If any of them does not, it would race the new thread and needs a look. The plugin hook is global and stays in place after the test. A reset with RxJavaPlugins.reset in an @After method is worth considering so that other tests keep their default scheduler. The test should pin down that a picked result can be stored and then read back the way the search bar reads it.